Several Robolectric tests each open an MFWebViewActivity the same way: create a temp HTML file, build a web intent for its file address, and set up the activity. This copied setup is spread across share, QR, sign, safe-plugin and activity tests. Each test should open the test page through one shared path instead, so fixes land in one place.

In XIBSocialSharePluginTest the @Before method openPage makes an empty temp file with File.createTempFile, wraps its "file://" path in UrlHandler.webIntent using RuntimeEnvironment.getApplication(), and hands that intent to Robolectric.buildActivity(MFWebViewActivity.class, ...).setup().get(). The same three lines sit in XIBQRScanPluginTest, CybSafePluginTest, CybSignPluginTest, QRScanActivityTest and MFWebViewActivityTest. The MFWebViewActivityTest copy differs: it writes a small HTML body into the file and marks it deleteOnExit, and the others do not. Keeping them apart means any change to how a page opens has to be made six times, and the copies already drift.

I'll route every test through a single helper, PageCalls.open(), in com.norronex.mf.web.plugin, which returns the set-up MFWebViewActivity. Each test calls that one method. In this file that means openPage becomes one call, and the java.io.File and UrlHandler imports go. Tests that still use Intent, Robolectric or RuntimeEnvironment elsewhere keep those imports. The helper's exact page contents and cleanup need a look, because MFWebViewActivityTest used to depend on a titled page. The existing plugin tests then pin the behaviour: each should still get a live page whose plugin manager answers calls.